Two problems on the main screen. A brand-new user who arrives from sign-up never gets the automatic first connection: the first-start handling happens too late to take effect. And after tapping Quit, reopening the app does not bind the VPN service again or reconnect the saved profile, because Quit leaves a stale binding behind. Both should just work.

In onCreate, the block guarded by `isFirstStart && Math.abs(system_start_time - calculate_system_start_time) > 15000` runs before `isFirstStart` is read from the "first_start" preference. That read only happens when the intent action is "FIRST_START", and it sits further down, after the notification_id reset. So on the launch that should count as the first start, the flag is probably still at its default when the check runs, and the branch is skipped. By the next launch, "first_start" has already been written false. I'll move the whole intent check above the guarded block, unchanged, so the preference is read and cleared before the decision. The clock comparison stays as it is. In Robolectric the wall clock starts at the epoch with boot, so a test has to simulate some deep sleep to get past the 15000 ms bound.

For Quit, the click handler calls `fragmentMainMap.setStateDisconnected()` before `VPNServiceManager.getInstance().logout()`. The test base had to patch around this by resetting `isBinded` from `isBinderNotDead()`, with a note that Quit clears `isBinded` first. That suggests the disconnect-state path drops the flag, so logout then skips the unbind. Calling logout first lets it see the real binding. After that the test workaround can go, and the base can simply call logout. The tests should pin two things. A FIRST_START launch for a new user should reach connected status, with the default country shown in the notification. Quitting after a manual connect should stop the service and clear the notification, and a freshly built main activity should then reconnect and show the connected text.